The view-binding class for TreeDatatreeWin looks up its eight views through a helper named `Utils.f`. That name does not clearly match the lookup method the binding library's `Utils` class is known to provide, so this class, and probably several sibling binding classes, may not build or may not behave like normal bindings. Each binding should use the library's standard required-view lookup. Then the project builds, the tree window's views are bound, and a missing or wrongly typed view fails at bind time with a message naming the field.

The constructor of `TreeDatatreeWin_ViewBinding` assigns `tree_scroll_rv`, `sel_people_ll`, `tree_scroll_ll`, `emp_ll`, `txtvTitle`, `selected_people_tv`, `sure_btn` and `rltBackRoot`. Each call goes through `Utils.f(source, id, description, type)`. It is unclear what `f` refers to. The call shape fits the library's `findRequiredViewAsType`: a source view, an id, a "field '…'" description and a target class. So I will call that method by its real name, which likely exists in the binding library's `Utils`. The other option is to add a short alias to the project's own code. I am not doing that, because it hides the real API, and every other binding class would then depend on a nonstandard shim.

The edit must not change behaviour beyond the method name. Every id, description string and type argument stays as it is: `RecyclerView`, `LinearLayout`, `TextView`, `Button` and `RelativeLayout`. The cast to each field's declared type must still hold. I leave the `target` assignment and the `unbind` override alone.

The same call name appears in the other `_ViewBinding` classes, including `MkInstantMarketFragment_ViewBinding`, `CreateLostFragment_ViewBinding` and `CreateInventoryFragment_ViewBinding`. All of them need the same rename, or the build still breaks somewhere. Some of those classes pass a literal id for `txtvTitle`. I keep that literal as it is and don't touch those ids. I still need to search the project for any remaining `Utils.f` callers.

A test should inflate the tree window's layout, build the binding and assert that all eight fields are non-null and of the expected types. A second test should bind against a view that lacks one of the ids and assert that an exception is thrown whose message mentions the field description.